The motor registration screen no longer lines up with the shared registration screen that the car screen already uses. Its call passes argument names the shared screen does not accept. It should build again and follow the car screen, so both registration flows behave consistently.

MotorRegistrationScreen maps its state onto RegistrationScreenState and hands it to registrationScreen. It uses registrationState, isSuccess, sheetState, onRetryClick and composableContent. The shared screen has settled on different names, and the car screen is being moved to the same ones: state, hasContent, modalBottomSheetState, onDismiss and content. I rename the motor call the same way and leave the mapping of title, loading, error, button state, sheet type and error message alone. Content still counts as present exactly when driverBikeInfo is non-null, which the motor content probably relies on, like the car side does with driverCarInfo.

For onDismiss I pass callbacks.onRetryClick, which matches the car screen. How registrationScreen routes that callback, and whether the error view's retry reaches it, still needs a look. The shared body already pads the content inside a Box, so the motor content lambda takes no padding. The route's new MotorRegistrationCallbacks must provide onRetryClick. A test should check three things. Content and the "BOTTOM_BAR" bottom bar appear only when bike info exists. Loading shows the page loader. Retrying from the error view refetches the bike info.